When a pre-card context is supplied to PreCardTracker, the tracker reports the previous card's info through statAgent even when no stat agent has been set, which can crash the page. It should skip reporting in that case. Also, getPreCardPos returning the name field is confusing to readers and needs a clarifying note.

Right now, when preContext is non-null, the tracker reads preContext.getPreCardInfo() into a local that shadows the field. If that info is non-null it chains add calls on statAgent for pre_card_id (the url) and pre_card_pos (the desc). Nothing checks statAgent itself, so a tracker built or used without an agent probably throws a NullPointerException at this point. I am adding statAgent != null to the existing null check on preCardInfo so reporting is simply skipped when there is no agent. I prefer that to creating a default agent, because making up a sink would hide a missing setup behind reports sent nowhere.

Separately, getPreCardPos returns preCardInfo.getName(), not getDesc(), which looks like a slip next to the pre_card_pos reporting above. I am told the name holds the module id and that FullscreenStatReporter reports it as pre_mod_id, though that class still needs a look to confirm. So I am leaving the behavior alone and adding a doc comment. A test should pass a preContext with info while statAgent is null and check that no exception is thrown. It should also check that with an agent present, both keys are still added.